The web check-in page cannot open yet. When a user starts check-in for a stored flight, or enters a booking code and name, the page has nothing to supply its toolbar, overlays, web view kit, ID scanner or tracking. The activity's view model factory also does not know its view model. The page should load the check-in URL from the check-in service and show it with the usual toolbar and error overlays. File upload, camera permission, document scanning and the session cookies the check-in site needs should all work. Check-in is a core flow.

The activity component already builds the other web pages this way. It has the service-link entry point (ServiceLinkEntryPoint) and a navigation page assembled from AlertModelMapper, WebViewCreator, InfoOverlayPresenter and PaymentUrlMatcher. For P08 it only registers BoardingPassViewModel, in both the list of known view model classes and the factory map. CheckInFragment injects itself on attach. It calls EntryPoints.get on the activity for CheckInFragmentInjector and then calls injectFragment. ActivityCImpl does not implement that interface, so the lookup has nothing to return. Its lateinit fields stay unset, and viewModels { viewModelFactory } cannot build CheckInViewModel.

I want to keep the fragment's own attach-time injection rather than move it onto generated Hilt fragment injection. The fragment already expects it, and it matches how ServiceLinkEntryPoint is wired. So ActivityCImpl will implement CheckInFragmentInjector. injectFragment will set the view model factory from the activity's default factory, and set the feature and tech config. The remaining fields go through CheckInFragmentMembersInjector's setters: the WebPageUiComponent, the WebViewUiComponent, the IdScanner, the SessionContextScript and the tracking manager. One detail matters here. The WebViewImageUploadUiComponent and WebViewCameraPermissionsUiComponent must be the same instances inside the WebViewPresenter and in the WebViewUiComponent. The fragment routes onActivityResult and onPermissionsResult to the UI component, while the presenter asks for them. Two separate copies would leave file-chooser and camera callbacks unanswered. I build each once and pass it to both.

The page presenter needs a OneIdAuthorizationUrlUiController, and nothing implements it yet. I use the existing p03Unbound helper with a description, as other unfinished parts do. What that helper does when called still needs a look; probably it reports the missing OneID part. The WebViewDefaultListener gets a URL mapper that returns an empty string. That is probably fine for check-in, but it is worth checking what the listener uses it for.

CheckInViewModel has a long constructor, so I put it in its own p08CheckInViewModel method and register it in both the class list and the map. The check-in data source is CheckInRepositoryImpl over CheckInService at the CIS URL from serviceUrls. It has a request factory that uses the locale and a web-view country provider, plus the error and result mappers. The result mapper validates URLs and matches check-in URLs against the base page config's URL parts. All of this is wrapped in LoggingCheckInInformationSource with CheckInAttributesProvider. I build BoundByIdInteractor and OnceCheckInWebMessageAdapter once each. The bounds interactor is shared with AlviTraDataFetcher, and the message adapter is shared by the message encoder and OnceCheckInWebBridge. The bridge takes the singleton p08PassengerStoreProvider, so passengers stay shared with the boarding pass side.

The cookie refresher belongs on the singleton component as p08CookieRefresher. It is a SessionCookieRefresher that exchanges the OneID token and writes cookies through the system cookie manager. The token exchange API goes through p03OnUse, probably so that it is only built on first use. Within one view model the same refresher instance goes to PrepareHttpRequestInteractor and to the view model, so both act on one session. Each call to p08CookieRefresher creates a new refresher, and I think that is acceptable because it keeps no state of its own. That still needs a look, though.

A test should check that the entry point lookup succeeds and that injectFragment sets every lateinit field. It should confirm that upload and camera components are identical instances between the presenter and the UI component. It should also confirm that the factory produces CheckInViewModel and that the class appears in both the list and the map. I also need to verify the unbound OneID controller does not break plain page loads.